The remote model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as a cryptic name. The annotations should use the real SerializedName name everywhere, so the models are readable and searchable, with serialization behavior and JSON keys left unchanged.

Right now RequestAddScheduleRemote imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its five nullable fields with it. Those fields are dateTime, periodType, payload, action and target. The alias hides what the annotation is, so a reader or a search for @SerializedName misses these classes. The same alias appears across many model files, including RequestScheduleDraftRemote, whose doc says it must stay in step with this class. I'll drop the alias and use the plain name in every file rather than leave a mix.

The rename must not change behavior. Each key string, such as "dateTime" and "payload", stays exactly as written. Use-site targets like @field: in PayInfo and named arguments like value = in OneButtonActionBarRemote stay as they are too. I'll check that no file still refers to b_2. A serialization test should confirm that each model produces and reads the same JSON keys as before.